The view binding classes look up their child views through a helper in an FFmpeg utility class. That is an odd dependency to have in layout binding code. Bindings should rely on the standard view-binding lookup instead, so they stay decoupled from the audio-processing utilities and behave the way standard bindings are expected to.

Right now each binding's bind method, including the one for the audio picker folder row, imports util.FfmpegExecutor. It calls FfmpegExecutor.findChildView(rootView, id) for every required view. The result is cast, and if it is null the code breaks out of the missingId block to the throw. Tying every layout binding to a class named for FFmpeg execution is the problem. A view lookup has nothing to do with audio processing, and any change to that utility ripples into UI code. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. I'll swap the import and each call site and leave the rest unchanged.

The control flow stays the same. Each id is still assigned before its lookup, so the break still reports the first missing view. The casts still throw ClassCastException on a type mismatch. The same replacement is needed in every other binding that uses the helper: item rows, the home fragment, the slider include, and the time picker sheet. After that I still need to check whether anything else calls FfmpegExecutor.findChildView. A test should confirm that bind succeeds on a complete layout and reports the first missing id when a view is absent.